The preferences helper's string reader is named `getString2`. Every caller in the app and in the tests has to use that unclear name, which hides what the method does and suggests that a second variant exists. The method should be called plainly as `Prefs.getString` everywhere, with no change in behaviour, so the code reads clearly.

Across the app, string preferences are read through `Prefs.getString2(context, key)`. Callers include the language lookup in `AppConfig.applyLanguage`, `QuizDatabase` and `EuroSettings`, the record keys in `EuroPlay.saveScore` and `EuroRanking`, the member id in `RankingTask`, `ScoreUploadTask` and `EuroPlay`, and the "lastIntersAd" timestamp. The suffix "2" says nothing about the method. I want it renamed to `getString` and every call site moved over in the same change, so nothing is left calling the old name. Keeping `getString2` as an alias would only keep the confusion alive.

Behaviour must stay the same. Callers depend on an empty string for a missing key: `suffix.equals("en")`, `length() == 0` checks and `Integer.valueOf` on the member id all assume the current return contract. Before renaming, I need to check whether `Prefs` already has a `getString` overload with the same signature that would clash. The tests in PlayTest, PlayRulesTest, OnlineTest, LanguageTest and StartTest read prefs the same way, so they switch to the new name too. Their existing assertions on records, member id, language and version values then confirm that the renamed method returns what the old one did.